The gRPC-backed IJent session classes can be constructed directly from anywhere, even though sessions should only come out of the session provider's connect path. The Posix and Windows sessions should be created only inside the module. The log-level update should also read as an operation on the stub.

Today IjentSessionImpl is a sealed class whose nested Posix and Windows subclasses have public constructors taking platform, binaryPath, mediator and more. Any caller can build a session by hand and skip the setup done in GrpcIjentSessionProvider. The connect path there builds sessions through create(...) with the mediator and remote binary path, and with the channel, TLS and coordinator wiring now imported there, it is clearly meant to be the only way in. I'll make both constructors internal and keep the classes public, since callers still need the types for is-checks and casts.

updateLogLevel currently calls a free function, updateLogLevel(ijentStub, scope). I'll turn it into an extension on the stub, ijentStub.updateLogLevel(scope), so the call reads naturally. The helper's definition and any other callers probably need the same change. Outside code that calls the Posix or Windows constructor directly will stop compiling, so I still need to look for such callers, tests included. A compile check is the real test here. After that, a test should confirm that a session made through the provider still updates its log level.